The action dispatcher casts its arguments to, and branches on, types with short names like e1_2, e0_2, g0_2, t1.f0_2, w6.w_2 and w6.a_2. It is unclear what these names mean, so anyone reading the border-drawing branch, the keyboard "done" action or the database open-helper case has to guess what kind of object arrives. I want these spots to name the real library types (the Compose outline variants, the keyboard action scope, the Room database and its configuration) so the dispatcher reads plainly. Behaviour must not change; this is purely about readability.

Today kind 9 casts its argument to e1_2 before calling hideKeyboardOnDone. Kind 10 builds the cached border drawing: it calls node.f.a with the size, layout direction and density, then switches on the result with three branches, e0_2, g0_2 and t1.f0_2. Kind 20 casts the target to w6.w_2 and the argument to w6.a_2 and calls createOpenHelper. The three outline branches match the Compose Outline subclasses Rectangle, Rounded and Generic. That call is probably a Shape's createOutline. The kind 9 argument is the KeyboardActionScope that a "done" handler receives. Kind 20 is clearly a RoomDatabase receiving a DatabaseConfiguration. The unclear names are the only problem here, and fixing them changes nothing at runtime.

One option the file already suggests is an import alias like the `SqlStatement as a_2` style used elsewhere. I'm not taking it, because it keeps the meaningless name at every use site. Instead I import Outline and KeyboardActionScope and write Outline.Rectangle, Outline.Rounded and Outline.Generic in the when. This also replaces the inline t1.f0_2 qualification. For Room I use the fully qualified androidx.room names inline, the same way the dispatcher already spells out androidx.media3.session.MediaController in kind 22. That keeps one-off types out of the import block.

I must drop the e1_2, e0_2 and g0_2 imports so nothing stale remains. The other t1 imports (a0_2, k0_2, k_2, m0_2) are still used and stay. Member accesses like output.e, shape.e and node.f keep their current names, since I'm only touching type references. Branch order in the when stays the same, and so do the needsClip computation and its comment. If any of my mappings were wrong, an is-check would never match and the border would silently not draw. So I need to confirm each old class really is the matching Outline subtype before trusting the rename.

The same renaming happens in SwitchDispatcher (DeleteSurroundingTextCommand, KeyframesSpecConfig, Orientation), and probably in other files too, so call sites stay consistent. A clean compile is the first check. Beyond that, a test should draw borders on a rectangular, a rounded and a generic shape and confirm each takes its expected path. It should also check that kind 9 still hides the keyboard and that kind 20 still returns the open helper for a given configuration.